When an IP settings write fails, the configuration now shows a fault with the error as its cause. After the controller's settings are read back and in sync again, the network time server should return to ok too, instead of staying faulted from an earlier failure.

In the block that applies the settings read from the controller, `ip` is refreshed through `validateAndUpdateStatus(null)`. Both `ip` and the network time server from `getIpSettings()` are then marked `configurationInSync`. Only the sync status of the network time server is touched, not its status. The write job now calls `updateStatus(BStatus.fault, e.getMessage())` on failure. If that fault lands on the network time server, nothing on this path clears it. The entry would read in sync yet still show the old fault and cause.

Right after marking it in sync, I call `updateStatus(BStatus.ok, "")` on the network time server. This clears both the state and the cause. It mirrors how the write job sets them, and it keeps `validateAndUpdateStatus` for `ip`. A test should make a write fail, then read the settings back, and check that the network time server is ok with an empty cause.